Several screens that list merchants, such as the vertical/horizontal recycler tab and the "more" grid, use misspelled or misleading local names. One example is `lenght` for a variable that holds a merchant's name, not a length. Another is `horizontalLayoutManagaer`. Nearby classes have the same problem, with names like `ex()`, `onLunchAnotherApp` and `primary_cat_sting_db`. These names make the code harder to read and search, and they suggest the wrong meaning. They should read correctly and describe what they hold. What the app shows must stay exactly the same.

In this fragment, each branch of the bind code builds a new horizontal LinearLayoutManager and attaches it to `holder.horizontal_recycler_view`. There are four such branches. The comment explains why: one layout manager cannot be attached to two RecyclerViews at once. In every branch the local is spelled `horizontalLayoutManagaer`. Each branch then sends a request and loops over a JSON array. For every entry it adds the logo to one list and reads a display name into a local called `lenght`. If that string is longer than 31 characters, it is cut to its first 31. The result goes into the matching name list. The adapter is set only when `holder.getAdapterPosition() == position`.

The problem is naming, not behaviour. `lenght` is a misspelling, and it also misdescribes the variable. It never holds a length. It holds the merchant or organization name that is about to be shortened and shown. Anyone reading `lenght.length() > 31` has to stop and work out which is which. `name` says what the value is. `horizontalLayoutManager` is simply the correct spelling. The same pattern appears in the "more" activity's parsing loop. So I want the same `name` convention there, so a search finds all of them together.

The repeated parsing invites me to pull it into one helper while I'm renaming. I'm holding back. The comments already note that the branches use different keys: "Merchant_Name", "name" on the "online" array, and "Name" with a capital N for subscriptions. The logo key also differs, "logo" against "logo_url". A shared helper would need a key mapping, and each branch feeds a different adapter class. That is a real refactor with its own risk. This change should stay a pure rename, easy to review line by line.

Scope is the main edge case. `name` is a common identifier. Inside the anonymous response listener it must not shadow or collide with another local, parameter or field named `name`. I'll check each enclosing block before settling on it. The layout manager locals are already declared once per branch, so keeping them per branch under the corrected name does not create a duplicate declaration. The truncation logic must stay character for character the same. That means `> 31`, `substring(0, 31)`, and the add in both arms of the if.

Other files carry the same kind of problem, so I'm fixing them together. In the "more" activity, `ex()` becomes `json_more()`, and its one call in setup changes with it. `primary_cat_sting_db` becomes `primary_cat_id` at its declaration, its two assignments and the URL it builds. `onLunchAnotherApp` becomes `onLaunchAnotherApp`, and its call site changes too. The unclear `appPackageNamed` parameter becomes `packageName`. `ex()` and `onLunchAnotherApp` are public, so I still need to search the whole project for other callers. That includes any reference by name from layout XML. Otherwise the build or a click handler would break.

Since behaviour must not change, compiling is the first check. A useful test would feed each parsing path a name longer than 31 characters and one at or below 31. It should confirm that the long name is stored as its first 31 characters and the short one is stored unchanged. It should also check that the name and image lists still line up by index for the same store. A test on the category fragment should confirm the request URL still carries the trimmed category id.